Several test classes each carry their own copy of a "wait until a condition holds while running the main thread" helper and a "does this view show this text" helper. The copies differ in timeout, failure message and behaviour. The tests should share one consistent version so waits behave the same everywhere.

Right now ReceiveTest has a static waitUntil taking a Callable<Boolean>. It loops up to 500 times, sleeping 20 ms and calling UserSteps.idle() each round, then asserts the condition. InviteTest reaches into ReceiveTest to use it. PickTabsTest has its own version that idles the main looper in 50 ms steps for 10 s and can print screen texts. SendToPhoneTest has a BooleanSupplier version with a 15 s limit. Both of those also define a private shows. The two shows copies differ: only PickTabsTest's checks isShown().

I want one waitUntil and one shows in UserSteps, since that class already models what the user and phone do and has waitFor and idle. The new waitUntil lets the clock advance with waitFor(50), fails with "not seen in 15 s", and idles once more on success. In ReceiveTest I drop the local helper and the Callable import and statically import UserSteps.waitUntil. InviteTest switches to UserSteps.waitUntil. The other classes drop their copies. PickTabsTest loses its on-screen dump, so its call no longer passes the list. SendToPhoneTest now gets the isShown check, and I should confirm its assertions still hold with it. ReceiveTest waits become time-bounded rather than iteration-bounded. The existing tests should still pass, and that is the real check.